The sort tab's child fragment loses its list type and endpoint whenever Android recreates it (after rotation or process death). It then comes back with an empty type and URL and loads the wrong data or nothing at all. The fragment should keep showing the same ranking after recreation, as other screens are also being fixed to do.

Right now SortChildFragment gets its configuration only through a constructor. That constructor sets mType and picks mUrl from it, for example "/api/publish/money_rank" in the else branch. The framework rebuilds fragments through the empty constructor, so after a state restore both fields are left at their defaults. That is the cause: the configuration lives in plain fields instead of in the fragment's arguments.

I'll keep the existing constructor so the callers stay the same. It will also write the type and URL into a Bundle passed to setArguments, and onCreate will read them back when getArguments() is non-null. A newInstance factory would be more idiomatic, but then every call site would need to change, and the other fragments and dialogs are taking the same constructor-plus-arguments approach. I'm storing the resolved URL alongside the type rather than deriving it again, so the restore path can't drift from the constructor's branching. A test should recreate the fragment, for instance through a configuration change, and check that mType and mUrl match what was passed in originally.